The hand-written template classes that render HTML, including the licenses page, cast the result of every _display_ call to Html before returning it or passing it on. Since these templates are typed on Html, the casts appear redundant. They clutter already dense rendering code and probably trigger redundant-cast warnings. The casts should go everywhere they occur, so the rendering code is easier to read and compiles cleanly. The rendered output must stay exactly the same.

In renderLicenses, the outer _display_ call builds the whole page from a Seq of raw fragments and nested displays. It is returned with an explicit (Html) cast. The inner _display_, which wraps the table and upload form and is handed to PageLayout.instance.render as the body, carries the same cast. The class extends BaseScalaTemplate<play.twirl.api.Html, Format<play.twirl.api.Html>>, so the _display_ overload taking a Manifest probably already returns Html here. That would make both casts no-ops that only add noise, and they likely show up as redundant-cast warnings.

The simplest fix is to delete the casts and leave every argument and fragment untouched. I could change the return types, or add a helper that wraps _display_. Neither is needed if the generic signature already gives Html. The same pattern exists in many sibling classes: row renderers like RebelUserRow and LeaseGroupCell, option renderers, ChartCard, ChartEventRows, ChartPage, EventAction, PasswordFieldFn, PasswordChangeForm, ApiTokenView and RoiField. I'll apply the same removal in each. That includes the ones calling through template, page, view or a shared instance such as DashboardPage.instance or UserProfilePage.instance.

One edge case needs a look. Any call site where the receiver's static type is not the Html-typed template, or where the single-argument _display_ overload is used, might not return Html. There, dropping the cast would break compilation, so the build itself is the check. Behaviour doesn't change. A rendering test for the licenses page should still confirm the emitted markup is unchanged, including the table header, the license rows and the upload form action.